The client's main class keeps its shared state in static fields but does not implement the host's client interface (RSClient), so host plugins and overlays cannot read it or hook into it. They need the scene base, plane, tile heights and settings, the camera position and angles, the viewport bounds, zoom, the local player's location, the minimap centre, the friend system, the packet writer, a widget click-mask table, and a client-thread check. They also need to be told when widget layers are drawn and when the login username changes, and to be able to queue a menu action.

Today `client` extends `GameEngine`, holds the shared state as statics, and its constructor only stores itself in `NamedEntry.clientRef`. Most of what the host asks for already lives elsewhere: scene base, plane and tile arrays on `Engine.scene`, camera values on fields such as `ChatState.cameraX` and `Actor2.cameraPitch`, and viewport offsets and sizes as statics on `client`. The gap is that nothing presents this state through RSClient. So I will declare the class as implementing that interface and write thin accessors over the existing storage, rather than copying the state into new fields.

The main trap is that these integers are never used as stored. Code elsewhere always multiplies them by a constant first, for example `Engine.scene.plane * 1305902891` in the minimap code and `player.worldX * 1664267167` in the map code. The reason for those constants is unclear, but every reader applies them, so each getter must apply exactly the same multiplier the game's own code uses. Otherwise the host gets garbage that looks plausible. The camera mapping also needs care. The host's Y comes from the field that projection treats as the scene's other horizontal axis, and its Z is the height, so I will document that on the getters.

Some of the state does not exist yet. The minimap centre is never stored. The natural place to capture it is the point in `MinimapRenderer` where the clip rectangle is set from the mask sprite: I will record x plus half the mask width and y plus half the mask height, using the same multipliers as the clip call. The widget click-mask overrides need a new hash table keyed by widget id and child. For `isClientThread`, I will remember the thread that runs the constructor. That assumes the constructor runs on the game loop thread, which probably holds but still needs a look at how the engine starts.

For the events, I will add static hooks for before and after a widget layer is drawn and for a username change. Each one casts `NamedEntry.clientRef` to RSClient and forwards to its callbacks: `drawWidgetLayer` with false, then true, and a posted `UsernameChanged`. The call sites in the widget drawing and login code still need wiring. `interact` will add the automated action as a menu option with empty text. Because it is added last, it becomes the default option.

Several other files have to change with this. The scene fields whose names do not match what the host expects need renaming across every reader. These include `tiles`, the players and npcs arrays and their index lists, `planeBuffers`, `heights` and `children`. `MinimapRenderer`, `MapRenderer` and `TileShape` all touch these fields and must switch with them. Any missed reference breaks the build, which is a helpful check in itself. The friend system getter returns `CompareCondition.sharedState`, and `getLocalPlayerLocation` must return null while no local player exists.

Tests should check that each getter returns the decoded value the renderer itself uses, and that the plane and base match what the minimap code computes. They should check that the minimap centre is the centre of the clip rectangle, and that `isClientThread` is true on the constructing thread and false on any other. They should also check that the widget layer callback fires with false and then true for the same parent id and clip, that a username change posts exactly one event, and that the local player location is null before login.